On the album search results screen, the button on each book row subscribes to the book. Its listener and state methods are still named for playing, so the code reads as if the button starts playback. Rename the play-centric names to subscribe-centric ones so the code says what the button does.

Today SearchAlbumResultFragment registers an OnItemPlayListener whose onItemPlay(position) handles the row button. When the subscribe callback reports a change, the fragment calls updateItemPlayState(sourceIndex, subscribed) if sourceIndex is zero or more. The adapter keeps one playingPosition, selects the iv_play view of that row, and clears the position only when the row being unsubscribed is the selected one. The behaviour is about subscription. Only the names talk about playing.

I am renaming the adapter's interface, callback, setter, state method and field to their subscribe equivalents, and updating this fragment's listener registration and both update calls to match. The logic stays the same, including the one-row-at-a-time selection and the iv_play view id. I am not renaming the layout id, which would mean touching resources. Other callers of the old names probably exist and still need a search. A test should confirm that a subscribed callback selects only that row and that unsubscribing a different row leaves the selection in place.